On the commodity details screen, several actions do nothing. Tapping an entry in the buyer-evaluation list does not open that evaluation's detail page. A successful settlement for a normal goods purchase does not move on to order confirmation. Virtual or game goods settlements, including the recharge path, do not open the virtual server/platform screen. The server answers 200, yet the user stays where they are, so purchases from this screen cannot be completed. These navigations should work again and carry the same data the target screens expect, so users can read evaluations and finish checkout.

Right now this activity has a set of navigation blocks that are commented out behind PENDING markers, and so are the imports they rely on. The click listener on mBaByEvaluationAdapter does nothing. Every settlement callback's 200 case goes no further: the normal goods one does nothing at all, and the virtual goods ones read the result, with the two gameSettlement ones also logging the shipping method. The 401 branch still works: it shows a toast and opens LoginAfterActivity. So the only visible behaviour left is the error handling, and every success path ends without going anywhere.

The cause is that the links to EvaluationDetailsActivity, VirtualServerPlatformActivityActivity and ConfirmOrderActivity were disabled, probably while those classes were not yet buildable alongside this one. The other screens being re-linked in the same effort point to them being available now. EvaluationDetailsActivity gets its link back to CommodityDetailsActivity, the shopping cart screens get ConfirmOrderActivity and SkuPopup back, and the order list and comment fragment link to the details screen again. The screens refer to each other in both directions, so enabling one side alone would leave the flow half-broken.

My plan is to restore the imports and the original Intent code unchanged. I will not redesign the navigation, for example by moving it into a central router or passing fewer extras. The target activities read specific keys: "EvaluationDetailsActivity_id", "CONFIRM_ORDER_ACTIVITY_RESULT" with "couponId", and "result" with "keySku", "keyCondition", "keyShipping_method" and "HistoricalRechargeAccount". Keeping the exact strings and payloads is the surest way to match what those screens expect. The ChatActivity and CouponsAvailablePopup imports stay under PENDING, because this work does not touch them.

The extras are not the same on every path. The two gameSettlement branches pass sku, condition and shipping_method. The branch that logs "startActivity VirtualServerPlatformActivityActivity" passes only "result". The recharge path passes "result" plus the account from getAccount_recharge(). I need to keep each variant as it was, not unify them, since the target probably treats the missing extras as a different mode. Both the V3virtualSettlementResult and the SettlementResult sent to ConfirmOrderActivity have to be Serializable or Parcelable, which I should confirm. finalCoupon_id may be null or empty when no coupon was chosen, so ConfirmOrderActivity's handling of that case needs a look. In the evaluation listener, comment_list.get(position) depends on the list and the adapter staying in sync.

Other files have to change with this one. EvaluationDetailsActivity must import and start CommodityDetailsActivity again. The shopping cart activities need ConfirmOrderActivity, and ShoppingTrolleyActivity needs its SkuPopup re-enabled. DeprecatedOrderExpandableListActivity and CommentCycleFragment must open CommodityDetailsActivity again. All of them have to compile together. Before calling this done, I should look for leftover PENDING references to the re-enabled classes.

A test should check that tapping an evaluation item starts EvaluationDetailsActivity with the correct id extra. It should check that a 200 settlement for normal goods starts ConfirmOrderActivity with the result and couponId. The virtual and recharge settlement paths should each start VirtualServerPlatformActivityActivity with their own set of extras. It should also confirm that a 401 response still leads to LoginAfterActivity, and that no settlement success path now ends without navigating.